When the SPO types fail to load on the create-SPO screens (both tablet and phone), the wait dialog stays up on top of the error alert. The user is left facing a spinner that never goes away. The progress dialog should close whenever type loading fails, before the error is shown.

Loading runs in two steps. startSpoParametersServices shows the indeterminate progress dialog pd, and GetSPOTypesTask runs first. When it succeeds, completedSpoTypeService chains into runSpoParametersService, and completedSpoParametersService eventually dismisses pd. The failure branch of completedSpoTypeService only builds an ErrorMessageHandler and calls showAlertDialog. Nothing on that path dismisses pd, so the spinner stays up behind or over the alert. The doc comment also says the dialog is dismissed in completedSpoParametersService, which matches this gap.

The fix is to dismiss pd in the else branch, guarded with a null check, before showing the alert. I'll update the comment to match. I could move the dismissal into showAlertDialog, but that helper is probably used elsewhere, where a dismiss would be out of place, so I keep the change local. The phone activity CreateSpoActivity has the same branch and needs the identical fix. A test should make the types task fail and check that pd is no longer showing while the error alert appears. On the success path, pd must stay up until the parameters finish loading.